The view-binding class for view_avatar still takes its layout and view ids from the separate holder classes LayoutIds and ViewIds in the resources package. Other bindings in the module import the same kind of holders from other packages, such as res and com.talteren.bridge. The ids should come straight from the app's generated R class, com.prirara.renrovia.R, as they do in sibling bindings. Then every binding resolves the same layout and view references from one source, and the scattered holder classes stop being a dependency.

Today ViewAvatarBinding imports resources.LayoutIds and resources.ViewIds. It inflates LayoutIds.view_avatar unattached and adds the root to the parent only when attachToParent is true. bind walks a labelled missingId block in a fixed order: living_gif_view, siv_avatar, space_avatar, svga_frame_view, tv_under_reviewing. It breaks at the first null, so the id left in the variable names the first missing view. The problem is only where these constants come from. Other bindings in the module pull the same names from different holder packages, so the same id can resolve through several indirections.

I am replacing the two holder imports with com.prirara.renrovia.R. Each lookup then uses R.id.*, and inflation uses R.layout.view_avatar. I keep each identifier name unchanged, so the lookup order, the view types and the break-at-first-missing behaviour all stay the same. The existing comment about siv_avatar and space_avatar versus avatar_space in ViewAnchorLevelProgressBinding still applies. R has to define avatar_space and space_avatar as separate ids, and I should check that. I could have kept the holders and pointed them at R internally, but that keeps an extra layer for no gain.

The same swap is needed in the other bindings that use these holders. That includes ItemVerticalScrollBannerBinding, DialogPkReceivedApplyBinding, DialogEndOfCallBinding, FragmentEditFansGroupNameBinding, and probably more. Once nothing imports the holder classes they can probably go, but I should check for remaining references first. A test should inflate view_avatar and check that bind returns every child. It should also remove one view, for example space_avatar, and check that the reported missing id is the first absent one in the order above.